Several problems in the dictionary demo screen's word popup and collect buttons. Looking up a word in the popup changes the state of the main collect button, so its next tap can do the opposite of what its icon shows. When a collect or uncollect request fails, the icon stays on the new state even though nothing changed on the server. Tapping an example sentence makes the popup appear instead of closing it. And a word next to punctuation (for example "word,") is never shown in red, though tapping it looks it up. The icon should always match the real state.

Right now `isCollect` drives the main `ImDictCollect` button: when it is true, a tap flips it to false, shows `collect2` and calls `userRemoveCollect`. The other branch does the reverse. But the popup lookup also sets `isCollect=true` just before it auto-collects the looked-up word and sets `ImDictCollect2` to `collect`. So after any lookup, the flag for the main button says "collected" whatever the main icon shows, and the next tap on the main button can send a remove for a word the user thinks is not collected. The popup has its own icon, and its state has nothing to do with the main word, so I'll remove that assignment and let lookups leave the flag alone. I'll update the field's doc comment and the lookup comment so they stop saying both buttons share the flag.

The main button changes the icon and flag before sending the request, and its `fail` callbacks are empty. A failed request therefore leaves the UI showing a state the server never reached. Holding the change until the reply arrives would make the button feel slow, so I keep the early update and undo it in `fail`. A failed collect puts back `isCollect=false` and `collect2`. A failed remove puts back `isCollect=true` and the `collect` drawable. These are exactly the values each branch started from. One edge case is a quick second tap before the first reply arrives. A late failure would then undo the later tap's state. I accept that here, but it is worth keeping in mind.

The three example TextViews set `RvDict` to VISIBLE when tapped. A tap on the example text outside a word should close the popup, not show it again with whatever it last held. I'll set it to INVISIBLE in all three listeners. I still need to check how these listeners fire together with the word spans' own clicks, since a span tap may also reach the TextView listener. If it does, the order of the two calls decides whether a successful lookup's VISIBLE survives. I also need to check that nothing else relies on the old behaviour.

In `updateDrawState`, the red highlight compares `newWord` to the raw `oldStr`, but the comment says this uses the same stripping as `onClick`. Probably `onClick` removes punctuation before sending the word, so a token like "word," or "word." never matches and is never red, though tapping it finds the word. I'll compare against `oldStr.replaceAll("\\p{Punct}", "")` so the colouring matches what a tap would send. I should check that `onClick` really strips with the same pattern.

For tests, a lookup must leave `isCollect` and the main icon unchanged. A failed collect and a failed remove must each restore the previous flag and drawable. Tapping an example sentence outside a word must hide the popup. A word that carries punctuation and equals `newWord` must be drawn red.